The file I/O thread has a few readability problems. In openPersistentFile, the boolean parameter forReadOnly does not mean read-only at all: it picks whether the caller wants a regular file or a directory. Anyone reading a call site is misled about what is asked for. setNextPickedFileToLoad takes a parameter with an odd trailing underscore. The PDF renderer id is returned through a deprecated boxing constructor. I want these cleaned up so the names say what they mean and the code drops the deprecated constructor, with behavior left exactly as it is.

openPersistentFile walks filePath below appFolder. When it sees a matching entry, it skips it unless it is a file with forReadOnly true, or a directory with forReadOnly false. When nothing matches, it calls createFile with mimeType if forReadOnly is true, and otherwise takes the other branch, which creates a directory. So the flag selects file versus directory. Nothing in the lines I am changing ties it to read-only access. The doc comment repeats the same wrong name. I'll rename the parameter to wantFile and update the comment and both uses inside the method. Inverting the flag to something like wantDirectory would also read clearly, but it would force every caller to flip its argument. That is exactly the kind of silent change I want to avoid in a rename. Keeping the polarity means call sites pass the same values, and Java parameter names are not part of the signature, so callers need no edits.

In setNextPickedFileToLoad, the trailing underscore on nextPickedFile_ is unclear. Dropping it gives no clash, because the static field is called nextPickedFileToLoad, not nextPickedFile. The assignment keeps the same meaning, and the refusal path when the slot is already full stays untouched.

For the PDF renderer, the method returns new Integer(staticPdfRendererId) after bumping pdfRendererIdGenerator. That constructor is deprecated. Returning the int directly lets autoboxing produce the value, so callers still receive an Integer. One subtle point: autoboxing may hand back a cached instance for small values, where before each call made a fresh object. If any caller compares the returned ids with == instead of equals, that comparison could now behave differently. That probably deserves a quick look at the users of this return value.

Nothing here should change behavior. A test worth keeping would check that openPersistentFile with wantFile true never returns a directory of the same name and creates a file, and that with false it returns or creates a directory. It should also check that a second setNextPickedFileToLoad while the slot is full is refused. Finally, it should check that successive renderer ids are positive, start at 1, and increase.